In the alarm center screen, the date button and the search button are bound to view-model commands whose names do not match what they do or what the layout refers to. The binding should use commands named for each button's action, so the wiring stays correct and readable.

The layout's binding expressions refer to alarmcenterViewmodel.onClickChoiceDate and alarmcenterViewmodel.onClickSearch. The binding implementation reads different fields for them: scrollTopCommand for the date button and resetCommand for search. AlarmCenterViewModel exposes only those old names. scrollTopCommand fires reloadEvent, and AlarmCenterFragment observes that event to open a date picker whose result goes into viewModel.date. So "scroll top" and "reload" describe neither the trigger nor the effect. Any rebuild of the binding from the layout would also look for fields that do not exist.

I'll rename the view-model commands to onClickSearch and onClickChoiceDate, and rename reloadEvent to choiceDateEvent. I'll point the binding implementation at the new fields and update the fragment's observer. Renaming the view model, rather than changing the layout to the old names, gives names that say what the buttons do. The inline comment in the date command still talks about scrolling and needs a look. AlarmCenterTest calls resetCommand, so it must switch to onClickSearch. It should still check that a search over all days raises no toast.